The update preferences class exposes the same data through several redundant aliases: multiple SharedPreferences getters, several names for the pending APK path and version, and a duplicate readiness check. Callers use them inconsistently. The class should offer one name for each operation, so the update code is easier to read and maintain.

UpdatePreferences currently wraps one SharedPreferences in three names: sharedPreferences, sharedPrefs and prefs. The pending APK path is reachable as apkPath, getPendingApkPath(), pendingPath() and pendingApkPath(). The version has pendingVersion() and setPendingVersion(), which just forward to the full names, and isDownloaded() only calls isApkReadyFor(). In onAutoUpdateAvailable, isDownloaded(remote) and pendingPath() are thin wrappers, so I switch them to isApkReadyFor(remote) and getPendingApkPath(). Behaviour is unchanged. When no path is recorded, nothing is emitted and the method still returns, just as before.

I keep the descriptive names and drop the short ones, since the canonical methods already exist and carry the documentation. Deleting the aliases means every caller has to move over. That includes the file cleaner, onDownloadCompleted, the installation handler and DownloadService, which now uses sharedPreferences and setPendingRemoteVersion. Other callers probably exist too, and the compiler will flag them. Tests should check that isApkReadyFor and getPendingApkPath still drive the install-ready path exactly as the aliases did.